When the user turns off the ongoing notification in settings, the weather notification can stay in the shade. The setting is saved, but the posted notification does not go away. Switching the option off should remove the notification at once, whether or not its background service is still running, so the shade matches the setting.

Today the setter for isOngoingNotification in AppDataStore loads the settings, stores the new flag and saves them, and more follows after the save. Removing the visible notification is probably left to the ongoing notification service or job reacting to the change. If that service is not running, nothing cancels the notification. An ongoing notification cannot be swiped away, so the user is left with it after opting out.

I will cancel the notification by its id, NotificationHelper.ongoingNotificationId, through NotificationManagerCompat, right after saveSettings, and only when the flag becomes false. Doing it here, at the single place the setting changes, works even when no service is alive. Relying on a settings event depends on a listener existing. Cancelling an id that is not posted is harmless, and turning the option on posts nothing here. A Robolectric test should enable the ongoing notification, check that it is posted, switch the setting off with no service running, and then assert that the shadow NotificationManager holds no notification with that id.